When the server answers that a user's login has expired, the app does not deal with it properly. One case is placing a top-up (recharge) order. Another is loading the user's info on the "me" screen. Instead, the user probably gets a generic failure and stays shown as logged in. The app should then log the user out, show "登录已过期，请重新登录", and open the login screen, so the user can sign in again instead of repeating a request that keeps failing.

Today the top-up flow sends a user_recharge request carrying the stored token. The existing test shows a failed order ending in the "支付失败" toast. An expired-token reply probably goes down that same generic failure path, so UserManager keeps reporting isLogin as true and nothing sends the user to LoginActivity. The user info request behind UserMainFragment likely behaves the same way. Both screens need the same outcome, and probably more requests do too. So I would rather detect the expired-login reply once, where responses are handled in common, than patch each fragment. The shared step logs out through UserManager, shows the toast and starts LoginActivity from the current screen. One thing still needs a look: how the backend marks an expired token. I need the exact code or field so I can match it without catching ordinary failures, and the test backend's fixtures must return that reply for the test tokens.

The tests log in with a known token ("tk1" for top-up, "tk0" for user info) and drive the screen to its request. They wait until an activity has been started, then check four things: it is LoginActivity, the user is no longer logged in, the latest toast is exactly "登录已过期，请重新登录", and the request sent carried the logged-in token. That last check shows the logout happened after the server rejected the real token, not before the request was sent.